The three home screens (HomeActivity, HomeTVActivity and HomeNewActivity) each repeat the same steps: going full screen and loading the layout, creating the preferences, attaching the preview player, going full screen again and playing the saved channel on resume, listing app names, opening the companion series app or its install/remove dialog, and downloading an APK with a progress dialog. Because each screen keeps its own copy, a fix to one easily misses the others. I want HomeNewActivity to share this behaviour with the other homes so all three act the same, without any visible change for users.

HomeNewActivity still does its setup by hand. In onCreate it sets FLAG_FULLSCREEN on the window, calls setContentView with activity_home_new, builds a SharedPreferenceHelper, finds home_new_player and replaces that frame with playerFragment using commitNow. In onResume it calls Utils.FullScreenCall and then HomeSupport.playPreview. It builds an ArrayAdapter over HomeSupport.names for the external apps. For a series it tries launchCompanion, and if that fails and hasCompanions holds, it shows the companion dialog. install builds an ApkDownload and wires a DownloadProgressListener2 to its progressDialog. HomeActivity and HomeTVActivity follow the same pattern, and they are being moved onto shared HomeSupport helpers. I want this activity to use those helpers too.

The problem is duplication, not a bug. HomeSupport already holds most of the logic, but each activity still does the window, layout, fragment and resume work in the same order. I will use the shared pieces. createScreen handles full screen, the layout and the preferences. attachPlayer commits the fragment and returns the frame. resume folds the full-screen call into the preview step, so no activity can forget it. On the activity side this means WindowManager and Utils are no longer needed in HomeNewActivity.

The series branch needs care. Today dialog is only reassigned when the companion dialog actually appears. If I turned this into a helper that simply returns an AlertDialog, a successful companion launch, or a configuration with no companions, would overwrite dialog with null and lose a dialog that is still open. So the shared series helper takes the current dialog and, I expect, returns it unchanged whenever nothing new is shown. Its body, and namesAdapter's, still need a check to make sure they keep the exact launchCompanion(…, 1) and hasCompanions order. The four listeners stay activity-specific: HomeNewInstallAppClickListener and HomeNewRemoveAppClickListener here, the personal-store and TV remove listeners on the TV home.

For install, the activity cannot easily build the progress listener itself, because it depends on a progress dialog that the download creates internally. Instead of exposing ApkDownload, I will pass a factory, DownloadProgressListener2::new, and HomeSupport will probably call it with its own progress dialog. The TV home can pass its own DownloadProgressListener the same way. The start, pause and cancel singletons are still passed in unchanged.

loadConfiguration now takes a fallback that it returns after the error toast instead of a hard null. Another home can then keep its current configuration when loading fails. Here I pass null on purpose, so getConfiguration still skips setDatas on failure, as it does now. Callers of the old three-argument loadConfiguration and of playPreview elsewhere in the project need updating, or the build will fail. That probably includes MainActivity-adjacent code, which still needs a look.

A test should pin down a few things. After onCreate, the window is full screen, the layout is inflated, and playerLayout is the home_new_player view with playerFragment attached. onResume reapplies full screen and shows either the placeholder or the player, depending on whether a non-empty saved channel URL exists. Selecting a series when the companion launches, or when there are no companions, leaves dialog as it was. A failed configuration load shows the error toast and leaves the current data untouched. install must hand the listener factory the same dialog that the download displays.